The shared value tables in GameAssets are misnamed. The byte table, which holds game state such as the fall state, lives count, option choice and settings, is called glyphSteps. The int table, which holds scores, road positions and speeds, is called charWidths. Neither has anything to do with glyphs or character widths, and BaseScreen already exposes them as byteVars and intVars. The mismatch misleads anyone reading the game logic or writing tests. The public fields should carry names that match what they hold, and every user should agree on them.

GameAssets builds a 26-entry byte array and a 63-entry int array at load time. It seeds them from core data as index/value pairs and then fills them from the saved record. That record holds 12 bytes, then five big-endian ints, then name slots. These arrays are the game's general variable store. Tests poke state into them, such as byteVars index 7 for the lives count, int index 22 for the score and index 12 for a setting, and then assert on the results. Yet the public fields are named glyphSteps and charWidths. BaseScreen already copies them into protected fields named byteVars and intVars, so the code calls the same tables by two different names. That is the whole problem.

I'm renaming the public fields to byteVars and intVars so they match what BaseScreen uses. I considered keeping the old names and only documenting them, but the names describe the wrong thing outright, so a comment would just fight the identifier. Other names would add a third vocabulary, while BaseScreen's names are already the ones the screen code thinks in. The private tables glyphWidths and glyphOffsets are a separate matter and I'm leaving them alone here.

This is a pure rename, with no change in behaviour, sizes or record layout. Every reference has to move together: the load and save paths in GameAssets, the BaseScreen constructor, and the test helper Phone in waitNear, jumpGroup and rank. The same goes for the menu, record and game tests. Other classes may touch these fields too, so I'll search the whole project for glyphSteps and charWidths before building. The existing tests already pin the behaviour, the save/reload round trip in this menu test most of all. They need only the new names and should pass unchanged in meaning.